Adding a smart plug over Bluetooth sometimes leaves the user stuck on the "Connecting to wifi..." progress dialog with no way forward. If a Bluetooth write fails, or the server replies to registration with something that isn't JSON, nothing tells the user; the timeout error can also pop up after the plug was added successfully, and the screen can freeze while the plug's details are written once it reports an IP. Every failure should close the progress dialog and show the timeout error, a success should never trigger the timeout, and retries should get a fair number of attempts.

Today the Wi-Fi write path wraps `writeCharacteristic` in a try/catch that only logs. After an exception it carries on into `configureWifiLock.tryAcquire(10, TimeUnit.SECONDS)` and schedules `readIp` as if the write had worked. The user sees the progress dialog spin, then gets a confusing outcome. When the surrounding condition is false, nothing dismisses the dialog at all. I want the catch to dismiss `dialog`, show `timeoutErrorDialog` on the UI thread and return. I also want the path where the condition is false to dismiss the dialog, so the screen is never left waiting.

In the receiver, the LAN_IP branch releases `configureWifiLock` on every read, even when the plug still reports "0.0.0.0" and we are about to try again. The retry loop works on `configCount < 5`. Releasing each time probably lets the waiting side go on before the plug has really finished. I will release only when an address is reported or when `configCount >= 5` ends the attempts. When we fall back to a new password attempt (`configPwTry <= 3`), `configCount` has to go back to zero. Otherwise the second password try starts with its read attempts already used up and gives up at once.

The "IP ADDRESS ACQUIRED" branch runs inside the broadcast receiver, so it is on the main thread. From there it does the customer-ID and related BLE writes, which probably block while they wait for the plug. That freezes the UI. I will move those writes onto a background thread. After them, I will go back to the UI thread to read the customer and location through `DBManager`, call `setSmartPlugDetails`, and call `registerAPI`. I considered moving everything, database work included, onto the worker, but the Realm-backed `DBManager` calls and `registerAPI` (which touches the dialog) are best kept on the main thread, as they are now. `ipAcquired = true` is still set right away after the thread starts, so a duplicate IP broadcast cannot start a second registration.

The timeout bug comes from `handler.removeCallbacks(null)`. With a null runnable this removes nothing, so the pending timeout runnables still fire after a successful registration. `removeCallbacksAndMessages(null)` clears everything posted to the handler. I should check that nothing else posted there needs to survive a successful registration. In the same success handlers, `Realm.getDefaultInstance()` is opened before `getString("firmware")` and never closed. I will open it only after the JSON read succeeds and close it after the transaction. That stops a leaked instance each time a plug is added, and stops a leak when the key is missing. If the transaction itself throws, the instance still leaks. That is worth a later look.

For failures, the async HTTP handlers only override the JSON `onFailure`. When the server returns plain text or HTML, the String overload runs, and by default it does nothing visible, so the dialog hangs. I will override the String `onFailure` in both handlers and forward it to the JSON one with a null object. The existing error handling then covers it, as long as that code copes with a null response. I need to check that. The outer catch around the request building should also dismiss the dialog and show `timeoutErrorDialog`, not only log.

A test should cover these cases. A throwing `writeCharacteristic` shows the timeout dialog and never schedules `readIp`. A run of "0.0.0.0" reads followed by a password retry gets its full set of read attempts. A successful registration does not show the timeout dialog later. A text-only error response from the server dismisses the progress dialog. While the post-IP BLE writes run, the main thread should stay responsive.